The motorcycle catalog repository has drifted from the rest of the catalog code and no longer builds against it. It still implements the old repository interface, reaches the network through an old accessor, and calls the Motopole-named endpoints and filter fields that have since been renamed. Because of this, the screens that share one repository contract cannot use the motorcycle source the way they use the car one. It also sends the wrong filter value in the slot where brand and model selections belong. The motorcycle repository needs to fit the shared contract and current network API again, and send the chosen brand and model slugs.

Today CatalogRepositoryImpl implements CatalogRepository and gets its API through lazyCache.getNetworkSettings(). It calls getMotopoleVehicles, getMotopoleVehicle, getMotopoleBanners, getCatalogFilters, the add and remove favorite calls, proxyMotopoleRequest and getMotopoleFavorites. Its instance holder is private in the companion, so outside code cannot share it. The car-side CatalogFilterRepository already implements RepositoryContract, uses getNetworkSettings(), exposes sessionFlow and getData() returning List<CatalogBanner>, and the view model holds its repository as RepositoryContract. The motorcycle class needs the same shape, so I am switching its supertype to RepositoryContract. loadFilters becomes getData with an explicit List<CatalogBanner> return type, and saveSession takes a nullable NewCar so it matches the contract's signature.

The filter fields changed underneath this file. In CatalogFilter, priceLabel and powerLabel are now Lazy<String> built from the brand and model slugs joined by commas, and statusLabel is now a Lazy<Int> count of active settings. Passing filter.statusLabel.value into the vehicles request is wrong on both type and meaning. The car repository already sends priceLabel as brand and powerLabel as model, so the motorcycle request should follow the same pattern: priceLabel.value in the first label slot, powerLabel.value in the second. The parameter list also refers to params.years, which is now params.year. I am also importing FilterValue under the alias IRange so the existing range code keeps reading the same way, and dropping the lazyCache import.

Every string argument to the bike endpoints now needs a non-null value, so each nullable string expression ends in orEmpty(). This covers the sort value, each "min,max" range, the selected engine, drive, gearbox, body, condition, PTS, VAT, category and moto-type values, and the joined colors and statuses. This changes behaviour at the edges. A range whose current equals its limit, or an unselected index, used to go out as null and is now an empty string. The comment in loadCatalog relies on "no range is sent" after a reset. Whether the backend treats an empty query value like an absent one still needs a look, and probably the API declaration decides whether empty values are dropped. Seats, year and owners count stay nullable because they are not string values, so they get no orEmpty.

The calls for the proxy request, the vehicle info and the favorites list move from named to positional arguments. CatalogRequest and its Deposit and Insurance are built positionally too, probably because the parameter names on the bike endpoints and constructors differ from the old ones or are not usable by name. I need to keep the order exactly: id, then deposit; price, city, credit years, then insurance; casco before life. Brand filtering now goes through CatalogFilterParameters.Brand.withModels(brand, ArrayList(filteredModels)) rather than an extension on the brand, which wants a mutable list copy. The companion instance becomes a public @JvmField var so callers can share the instance, mirroring the car repository.

I could keep both interfaces, or adapt with a wrapper. But the view model already types the repository as RepositoryContract, and a wrapper would duplicate the state and cache handling. Aligning the class directly is the smaller move. Other callers of loadFilters, selectedItemFlow or the old interface elsewhere need updating alongside.

Tests should check several things. A narrowed range goes out as "min,max". Brand and model slugs reach the vehicles request comma-joined. getItem returns the cached entry on a second call without a network hit. A ForbiddenError on adding or removing a favorite surfaces as a MessageException with the server message. The deposit request also needs a test that it keeps casco and life insurance in their places.